The cockpit HUD hardcodes values that the mech entity and the HUD state already own: the three-way split of dash charge into pips, and the tick at which boot-time hints end. If either source value changes, the HUD quietly drifts out of sync. The HUD should read these values from their owners.

Right now the dash pips use a local cost of 100f / 3f. Each pip fill is clamp01 of (dash minus i times cost) divided by cost. The hint window ends at a literal 175f when bootCinematic is set. Both numbers copy gameplay or state values that live elsewhere, so a tuning change in BaseMechEntity or CockpitHudState would leave the HUD showing stale pips or cutting hints off early or late. I'll reference BaseMechEntity.DASH_COST and CockpitHudState.HINT_END directly. I need to make sure those constants exist and hold the same values, a third of 100 and 175. The non-boot window of 0 to 123 and the start of 52 stay as they are.

One caveat: the loop still draws exactly three pips. If DASH_COST changes, the pip count won't follow it. The comment about 33.3 per pip would also go stale. A test should confirm that at a dash of 50 pip 0 is full, pip 1 is half and pip 2 is empty.